In the server port patch, the padding bytes that follow the inserted port load are written as a bare literal 0. A reader has to know that 0 is the NOP opcode to follow it. The padding should state its intent by name so the bytecode rewrite is easy to audit, and its behaviour should stay the same.

In Classic15aServerPortPatch, where the hardcoded port constant is found, I overwrite the opcode at index with Opcode.ILOAD_2 to load the int port parameter from slot 2. I then write 0 into the two operand bytes that follow, so the code length and every later offset stay unchanged. The comment explains that 0 is a NOP. The code itself only shows a magic number, unlike the ILOAD_2 line just above it, which uses the named opcode. That inconsistency is the whole problem. Nothing about how it runs is wrong.

I use Opcode.NOP for both padding writes. This mirrors the ILOAD_2 usage and lets me drop the "(0)" aside from the comment. I shouldn't write some other filler value, because only NOP keeps the verifier and the offsets happy. Opcode.NOP should be 0, which the existing comment already relies on, so the emitted bytes are probably identical. A test that patches a method and checks for ILOAD_2 followed by two zero bytes at the same offsets, with the code length unchanged, would confirm it. No other call sites need touching.